The image/recording viewer uses misleading names. For example, `ready`, `ready()` and `go()` actually track, hide and show the system UI. Tapping the playback view should still switch the system UI, but the names should say what they do so the click handling can be read and maintained safely.

The toggle listener checks `activity.ready`. If it is set, the listener clears it and calls `ready()`. Otherwise it calls `go()`. The field's own doc comment says it is true while the system UI is shown. The configuration handler also calls `ready()` for full-size content and `go()` for the stored image size. So `ready()` hides the system UI and `go()` shows it, and the names hide that. I am renaming the field to `systemUiShown` and the methods to `hideSystemUi()` and `showSystemUi()`. The listener's comment should also explain that clearing the flag first sends the next tap to `showSystemUi()`, which probably sets the flag again; that needs a check.

This is a pure rename with no change in behaviour. The listener's branch order and the order "clear flag, then hide" stay as they are. The same renames have to reach the activity and every caller, including the playback-start runnable, which sets the flag on success and failure, and the size toggle. A test should pin down that taps keep alternating between hiding and showing the system UI.